In the collection view's removeAll and retainAll, the flag that tracks whether anything was removed is named z. That makes both methods harder to read. Give it a descriptive name so the intent is obvious. Behavior and return values must stay exactly the same.

Both removeAll and retainAll take colGetSize into size and walk indices from zero. When an element must go, they call colRemoveAt(i), step i and size back by one so the shifted element is checked next, and set a boolean. They return that boolean, so the caller learns whether the collection was modified, which is the Collection contract. The boolean is called z, which tells a reader nothing. I'll rename it to changed in both methods.

Renaming is enough. I won't restructure the loops, for example by iterating backwards or using an iterator, because the index-shifting logic is correct and the in-code comment already ties retainAll to removeAll's shifting rule. A rewrite would risk subtle changes with no benefit. The variable is local, so nothing else needs to change. Existing tests should still pass. Useful ones would check that both methods return false when nothing is removed and true when something is, including removal of adjacent elements.